The withdrawal detail screen still uses names copied from the borrowing screens. Its list of cash records is called myBorrows. The parsed response pieces are named dd, ll and userBorrowTender, and each parsed record is called borrow. None of this describes cash withdrawal data, which makes the fragment confusing to read and maintain. The same leftovers appear in the invest, recharge and other list screens. The names should describe what the code actually holds. Behaviour must stay exactly the same: the same parsing, the same empty check and the same adapter updates.

Right now WithdrawDetailFragment keeps a List<CashDetail> named myBorrows. It is created in the view setup and cleared at the start of each onSuccess. It is then filled from the "cash" array under "result", and handed to adapter.AddData when it is non-empty. The intermediate names carry nothing useful. dd is the whole response object, ll is the "result" object, userBorrowTender is the array of cash rows, and borrow is one CashDetail. These names were evidently carried over from a borrowing list, and they mislead anyone reading withdrawal code.

I'll rename the field to cashDetails and the locals to jsonObject, result, records and detail. I'll keep everything else as it is, including totalPage read from "total_page" and the toString-equals-"[]" emptiness test. That test is clumsy, and isEmpty would be clearer, but swapping it is a behaviour-adjacent change and belongs in a separate piece of work. The same goes for a missing "result" or "cash": today that probably throws inside the try and is handled by the existing catch path, and I don't want this rename to change that. The field is private, so every use of it is inside this class. The compiler will flag any reference I miss.

For consistency I'll apply the same vocabulary in the sibling fragments: investDetails and incomeDetails, records and detail. I'll also fix the resulObject typo to resultObject, rename the misspelled SelectBnakAdapter to SelectBankAdapter along with its file and its callers, and rename the item field in DepositsHistoryAdapter to tenders. Nothing observable should change. A useful check is that a response with rows still shows the pull view and fills the adapter, and an empty "cash" array still shows no_data.